The call settings screen no longer builds against the current forward-switch response model. The turn-on state is now read through a method, not a property, and the next screen expects the response data rather than the whole wrapped response. The forward-to-number row should again show On or Off correctly and hand the right object to the forwarding settings screen.

Right now `CallSetting2Activity` reads `forwardSwitchResponse?.data?.isTurnOn` as a property. Its click listener puts the whole `forwardSwitchResponse` into the "ForwardPhoneListResponse" extra. The data model now exposes `isTurnOn()` as a method. The other callers, `CallSettingInitCoroutine` and `switchAttendant`, are moving to the call form too, so I'll match them. I'll keep the `== true` comparison so that a null response or null data still shows "Off". For the extra, I'll pass `forwardSwitchResponse?.data` instead of the wrapper. The key name suggests the receiver expects the inner `ForwardPhoneListResponse` and not the base model, though that still needs a check in `CallForwardSettingActivity`. The payload can still be null there. The `turnOn` extra keeps carrying `isOn`.

A test should cover three cases: data reporting on shows "On"; a null response shows "Off"; and a tap launches the forwarding screen with the data object, or null, under "ForwardPhoneListResponse". The existing comment already notes that the listener is never attached if the request throws, and I'm not changing that.